When a user cancels while selected files are being collected for import from the directory browser, the background work still hands the collected list on as if it had finished. Cancelling should actually stop the operation, and the partial selection should not be treated as a completed result.

The activity has a `stopRequested` field that the loop over selected files probably checks so it can break out early. That field is a plain boolean. It is written from the UI thread and read inside the emitter's background work, so that thread is not guaranteed to see the change. Even when the loop does stop, execution falls through to `emitter.onNext(dbFiles)` and `onComplete()`. The downstream consumer then receives a partial list as a normal success.

I'll make `stopRequested` volatile so the write reliably reaches the worker. After the loop, if a stop was requested, I'll signal the emitter with an error (a Throwable carrying "stop") and return before emitting. Using the error path reuses the existing subscriber handling instead of adding a separate cancelled state. I still need to check that the `onError` handler there tolerates this and doesn't show a failure message on a deliberate cancel. A test should confirm that a cancel mid-iteration produces no `onNext`, and that an uncancelled run still emits the full list and completes.